Three things in the client SDK break in ordinary use. When another OkHttp interceptor rewrites the request body before the signing interceptor runs, the signature is made over the original request, so the gateway sees a body and a sign that do not match. The PEM certificate built from three separate readers takes the PayBy public key from the merchant public key file, so response checks fail. The Apache-based client throws when the server replies with no body, for example a 204 to a DELETE. All three should just work.

In OkHttpClientConfig, SignInterceptor.intercept takes its request from chain.call().request(). That is the request as the call was first made, before any interceptor in the chain had a turn. An interceptor placed earlier can swap in a new body, and the signer still hashes the old one. chain.request() is the request as the earlier interceptors left it, so I switch to that. I am not rebuilding the chain or reordering interceptors. Signing whatever reaches the signer is the expected contract. While I am there, notSignCode calls code.startsWith("58") directly, which throws if code is null. StringUtils.startsWith gives the same answer for non-null codes and returns false for null, which then falls through to the codeList check.

In PemCert, the Javadoc on init says the PayBy public key comes from the second reader, and the body does exactly that: it reads paybyPublicKey from merchantPublicReader and never touches payByPublicReader. The third argument is the one named for the PayBy key, so the fix is to read from payByPublicReader and correct the Javadoc to say "third". The null checks stay as they are, covering only the first two readers. That probably deserves a later look, but it is not what breaks here.

In ApacheHttpExecuteProxy, the response body is read with IOUtils.toByteArray(response.getEntity().getContent()). Apache returns a null entity for bodiless replies such as 204, so this throws before the status code can reach the caller's handler. I use an empty byte array when the entity is null. The sign header is already null-guarded the same way, with an empty string as the fallback, so status, bytes and sign still build an HttpResponse normally.

In PayByClientTest, I add one check per fix.
- Signer: the client gets an interceptor that replaces the body with ORDER, followed by a SignInterceptor. Calling execute(PLACE_ORDER, "{}") must come back with amount 100, which only works if the filled body was signed.
- PEM: the missing-file test grows into one that builds a PemCert from the three stub key files and expects head code "0" from a signed PLACE_ORDER.
- Apache: a client built with ApacheHttpClientConfig sends a DELETE to sgs/api/order with a sign over an empty body, and the error handler must receive "204" rather than an exception.

The stub server has to answer these, with the order endpoint accepting DELETE and replying 204. I still need to check that the stubs do this.